On the active-device card in the mixed card list, the background of the active area sometimes stays in its altered look after the card goes back to its normal state. This happens especially when rows are recycled while scrolling. The card should show its original background whenever it returns to the normal view, so cards do not look inconsistent.

When binding the active-device holder, the adapter switches between two layouts. One branch shows relativeLayout and hides relativeLayout2, and the else branch does the opposite. Nothing in that else branch touches bgLayout. Elsewhere, probably in the other state or a logout/progress flow, the background of bgLayout gets replaced, and I still need to confirm exactly where. Because RecyclerView reuses holders, a holder whose background was changed keeps it when it is later bound into the else branch. The original drawable is never kept, so there is nothing to restore it from.

My plan is to capture the inflated background once, when the holder is created right after findViewById(R.id.bg_active), and store it in the view's tag. In the else branch I set the background back from that tag before flipping visibility. I prefer this over hardcoding a drawable resource in the bind path, because it keeps whatever the layout XML defines, including theming. I need to make sure nothing else uses bgLayout's tag, or the cast to Drawable will fail. A test should bind a holder in the altered state, rebind it into the else branch, and check that the background equals the drawable from inflation.